The HidDevice constructor's parameter names are misleading. The first parameter, a BluetoothHidDevice profile proxy, is called device, and the HidService parameter is called bluetooth. This is confusing because the class also has a device property returning the selected BluetoothDevice. The parameters should be named after what they hold, so call sites and the class body read clearly.

Right now the constructor takes device: BluetoothHidDevice? and bluetooth: HidService?. It copies them into the private properties service and hidService. Separately, the public val device returns selectedDevice, which is the remote BluetoothDevice. So inside the initializers, "device" means the profile proxy, while everywhere else in the class it means the remote peer. That mismatch is easy to misread. I will rename the parameters to service and hidService so they match the properties they fill. Kotlin lets a property initializer refer to a same-named constructor parameter, so private var service = service still assigns the parameter's value.

I am keeping the plain parameters and their separate private var declarations. I am not turning them into constructor properties, because the doc comment about non-null assumptions stays attached to service and the change stays small. Positional call sites keep working. Any caller that passes these by argument name, probably register or a test, would break, so I still need to search the project for that. The change does not alter behaviour. A check only needs to confirm that service and hidService still get the values passed into the constructor.